The classroom list screen has several faults. If a teacher taps one room and then another before the first "enter room" reply comes back, the first reply can save the second room's ID, name and related IDs, so the wrong classroom opens. The total teaching time wraps after 24 hours, so 25 hours shows as one hour. One request silently ignores network failures, leaving the teacher with no feedback. A missing logo value in the profile reply can crash the screen. All four should behave correctly so teachers enter the right room and see accurate information.

Today comingRoom sends the request and, when the reply has flag "0", writes roomIDItem, roomNameItem, roomIDDFItem and abcRoomIDItem into storage before it starts ClassRoomActivity. Those are activity fields that every tap overwrites. The success callback reads them only when the reply arrives. If a second tap lands in between, the first reply stores the second room's values while still using the first reply's QA and ABC flags. That mix of one room's IDs with another room's flags is the worst result.

The fix for that is to copy the four fields into final locals at the start of comingRoom and have the callback read those locals. Each request then carries a snapshot of the room it was made for. I considered blocking further taps while a request is in flight, but that needs extra state and a way to reset it on error, and it still leaves the callback reading fields that can change. Capturing the values is smaller and fixes the cause. The fields stay as the place where taps record the last selected item. I only reword their comment, because it currently describes the overwrite behaviour as expected.

For the duration, the code parses sumTimes as minutes, converts it to milliseconds, subtracts the default zone's raw offset and formats the result with SimpleDateFormat and the pattern "HH小时mm分". HH is an hour of the day, so it wraps at 24: 1500 minutes prints "01小时00分". The offset trick also depends on the zone's rules at the epoch. Computing l / 60 and l % 60 and printing them with "%02d小时%02d分" removes the wrap and the zone dependency. The example in the comment, 125 minutes printing "02小时05分", still holds. Hours past 99 simply print more digits. After this, the SimpleDateFormat and TimeZone imports are unused and come out. Long.parseLong still throws on null or non-numeric input, as the existing comment says. I am not changing that here, and it probably deserves its own look.

In the profile callback, Log.d("br", logo) runs before the TextUtils.isEmpty check. Android's Log rejects a null message with a NullPointerException, so a reply without a logo crashes the handler. Passing String.valueOf(logo) logs "null" instead. The empty-logo branch after it is unchanged.

One subscriber's onError is empty, so a failed connection gives no feedback. I add a short toast, "网络连接异常", when the throwable is a ConnectException. ConnectException is already imported. Other errors stay silent, as they are now. It is probably worth checking that other handlers on this screen use the same wording.

Tests should pin down four things. First, two quick taps followed by replies arriving in either order must store each reply's own room ID, name, IDDF and ABC ID. Second, the time text for 0, 59, 125, 1440 and 1500 minutes must read "00小时00分", "00小时59分", "02小时05分", "24小时00分" and "25小时00分", whatever the default time zone. Third, a profile reply with a null logo must not throw. Fourth, a ConnectException in that subscriber must show the toast.